This networking helper no longer matches the rest of the project. It still reaches for helpers that now live elsewhere or under other names: the app-state holder for the IP address and the diamond shortfall, the old user-id getter, the channel-id getter and the JSON repair helper. Screens also call it by short entry-point names such as request, requestWithCache, postToPath, getJsonObject and cancel, which it does not provide. The class should build again and serve those callers. Request headers, per-user caches and the "not enough diamonds" handling must behave exactly as before.

Today every request header is built the same way in four places. Each one reads the channel through ChannelUtils.getChannelId and the IP through BaseApplication.instance.getAppState().getIpAddr(). Each adds the user id from getUserId() only when that id is non-empty. Several readers also key their first-launch or every-call cache on the request id plus getUserId(), and the background writer stores under the same kind of key. When a response comes back with result code 9, the shortfall is parsed and stored through getAppState().setRequiredDiamond before onFailure runs, so failure handlers can read it. When a response fails to parse, the text goes through JsonFixer.fixEscape and is parsed a second time.

The project around this file has moved on. The recharge state is probably held in RechargeConfig now, the IP in App.ipLocation, the user id behind getUid(), the channel behind ChannelUtils.getChannel, and JSON repair in JsonKtx.fixJson. I will point each of those reads and writes at its new home. The order around result code 9 has to stay the same: store the shortfall first, then call onFailure. Otherwise the recharge prompt reads a stale value. There are three such result-code-9 sites plus the one in the recharge path, and all of them get the same treatment.

The user id is used in cache keys, so getUid() must return the same string getUserId() did. If it does not, every stored cache silently misses once and gets rewritten. The readers and the writer must switch together so a key written by one is found by the other. The home-list reader has no try/catch around its parse, and I am not changing that here. That reader, the dynamic, banner and TV readers, and the every-call cached reader all take the same new getter.

For the missing entry points, the code already has the real implementations: requestRecharge, requestData, requestDynamicInfo, requestChatInfo, requestImData, requestLiveData, requestAcData, requestWithPath, postForm, buildRequestParams, buildMapRequestParams and cancelRequest. I will add thin static methods that delegate to these instead of renaming the call sites across the screens. That keeps one implementation per endpoint family and keeps the churn inside this class. Overloads differ by arity. The two requestWithCache forms are one example: the one carrying a profileUserId routes to the chat cache, and the other routes to the dynamic cache. Nothing resolves ambiguously.

One thing still needs a look. requestBody hands its map to requestData with an empty jsonKey. The key-based builder appends the value only when jsonKey is non-empty. So I have to confirm that requestData sends a map through the map builder, or the body would go out carrying only device and user fields. The no-parameter variants send an empty key and an empty value on purpose.

Tests should cover several things. On result code 9, RechargeConfig holds the parsed shortfall by the time onFailure fires. A cache written after a response is read back under the same getUid()-based key. The header carries the channel from getChannel, the IP from App.ipLocation, and a userId only when getUid() is non-empty. A malformed body is repaired through JsonKtx.fixJson and parsed. Each new entry point reaches the intended underlying method with its arguments unchanged.